The tree drawing and the agents' graph drawing each carry their own copy of the same canvas code and the same node-painting code. Both build a white, antialiased panel once with a preferred size, and both paint a filled, outlined circle with the agent id centred in it. The tree drawing even borrows the node radius from the graph panel. This duplication makes it easy for the two views to drift apart. I want both drawings to share one canvas and one node style, with each keeping its own fill colour and layout, and nothing visible changing for users.

TreeDrawing keeps a lazily built JPanel in a field. Its getCanvas(Dimension) sets the panel's background to white and its preferred size to the given dimension. The panel's paintComponent calls paintTree, which turns on antialiasing and then lays out edges and nodes on a grid of maxColumn+1 columns by tree.depth() rows. paintNodes draws each node inline: a light blue filled oval of radius GraphPanel.NODE_RADIUS, a black outline, and the root id centred using the font metrics. GraphPanel repeats the same panel construction, and its node drawing differs only in the fill colour and in the name it draws underneath.

The sensible fix is an abstract base class that owns the canvas field, getCanvas, the antialiasing hint, the NODE_RADIUS constant, and a static paintNode(g, point, fill, id). Each subclass then implements a single draw(Graphics2D, width, height) hook. I prefer this to a shared helper called from two panels because the lifecycle (build once, white background, preferred size) is identical. A template method makes that structural rather than a convention. Moving NODE_RADIUS into the base also removes TreeDrawing's odd dependency on GraphPanel.

In TreeDrawing the body of paintTree becomes the draw override without the rendering-hint line, since the base now sets the hint before calling draw. paintNodes collapses to a single paintNode call with the same blue, followed by the recursion into the children. The Component, Graphics, FontMetrics, RenderingHints and JPanel imports are no longer needed, but Color, Point and Dimension remain. paintNode leaves the colour black. That matches what the inline code did before, so anything drawn afterwards (GraphPanel's name label) still comes out black. GraphPanel gets the same treatment and reads NODE_RADIUS through inheritance. Any other reference to GraphPanel.NODE_RADIUS probably still compiles, since the constant is inherited, but it is worth a look.

A test should check that getCanvas returns the same instance on repeated calls, with a white background and the requested preferred size. Painting a small tree and a graph into an image should not throw, and a pixel at a node's centre should carry the expected fill colour for each drawing.